The armed-unit base class still refers to the old names for things its parent classes and helpers now call differently: the player character class, the decaying meat effect and its fields, the lifespan value, the update entry point, and the sprite and HUD drawing hooks. Until it follows them, armed units cannot be built against the current hierarchy, and their overrides risk never being called. Bring the class in line with those names and keep its behaviour: meat drops, stage scoring, bullet drawing and the health panel. Register the thrown meat as a background effect.

The class sets a value of 200 in its setup, alongside health 30, ammo 100 and the frame constants, under the name SCALE. It overrides paintSelf, which its final paint method also calls. It overrides drawStatus for the title and health panel, and update starts with baseUpdate(). dropMeat tells enemy from player by testing instanceof PlayerFighter. It then builds a Hazard and sets threshold, sprite, scale and speed2 on it, and hands it to game.addObject. Every one of these names has changed in the parent class or in the effect class. The class's own logic is fine. The problem is only that the names it uses have moved.

The cause is a rename across the hierarchy. The player character is now SpitCharacter, so the isEnemy test has to name it, or every unit, the player included, counts as an enemy. The meat is a DecayingEffect. Its resting height is targetY, set to posY + height/2. Its bitmap is image, the 0.3 ratio goes into targetScaleMagnitude, and the 0.2 downward acceleration goes into fallVelocity. The 200 value is lifespan. The drawing hooks are now drawSprites and drawHud. Because they carry @Override, any name that does not match fails to compile rather than quietly becoming a dead method. That is the safety net I rely on.

I keep the class's own structure and change only the names it uses, instead of wrapping the old names in adapters. Keeping both names would let the two drift apart and would hide missed call sites. Where the entry point changes from baseUpdate() to super.update(), I need to check that the parent's update does what baseUpdate did, and no more. Otherwise each tick might double-count age or movement. The meat now goes through game.addBackgroundEffect rather than the general object list. That matches its new effect type, and it probably changes when it is drawn relative to units. I want to look at how the background layer removes finished effects, so meat does not pile up.

Some edge cases have to survive unchanged. The scoring rule stays as it is: the player's drop always subtracts 1, and an enemy's drop adds 1 only while the mine's health is nonzero. The meat still leaves from joint 6, offset 12 in the facing direction and 5 down, with vx of ±2 and vy of 4. It is also still added to imageLoader. The bullet drawing in the sprite hook still runs only while mShootCount is above zero, before the parent draws. The HUD still caps a row at 15 blocks.

Subclasses that override paintSelf or drawStatus, or that call baseUpdate, will need the same renames. The compiler should catch them. A test should check several things. An enemy's meat drop raises the stage value only while the mine has health, and the player's drop always lowers it. The meat effect lands in the background effects with scale 0.3, fall rate 0.2 and the right target height. While firing, the bullet sprite is drawn along with the unit.